In CVBody, the array of native body handles and its elements are named "pres"/"pre". That name doesn't say what they hold. Readers of the body-upload path have to guess that these are native pointers. The names should say clearly that they are native pointers, so the JNI hand-off is easier to follow. Behaviour stays the same.

The method returns early if the engine isn't running. Otherwise, for each CVBodyInfo it builds x, y and score arrays and calls nativeSetBody, which returns a long handle. It collects those handles into a final array, or leaves it null when the list is empty or null. Then it queues a Runnable on the engine that passes the array to nativeSetBodys. The local, the loop variable and the native parameter are all named "pres"/"pre". That reads like a typo or an abbreviation of "preset", not a pointer. I'll rename them to ptrs/ptr throughout.

The rename is purely cosmetic. The array still has to be final for the anonymous Runnable to capture it, and the null branch stays as it is. Renaming the Java-side parameter of a native method does not change its JNI signature. The C++ side probably uses its own name, which still needs a look if it should match for consistency. No test is needed beyond a build that compiles.